The activities' Handler fields carry numbered names such as handler11 and handler12 in the list screens and handler4 in the lock setup screen. The names say nothing about what each handler is for, which makes the row-tap and pattern-reset code hard to follow. Each handler should be named after its job.

In ThirdItemListener.onItemClick, the tapped row is greyed, and then a ThirdNotifyDataRunnable is posted with a 100 ms delay on activity.handler12. That delayed post is the refresh that replaces the highlight. ThirdActivity declares handler12 and creates it in initData. ListActivity does the same with handler11 for MenuItemListener. The numbers carry no meaning. I'm renaming the field in both list activities to refreshHandler, since its only use here is the delayed data refresh. In LockSetupActivity, handler4 becomes resetHandler, because it posts the runnables that clear a wrong pattern after 800 ms.

This is a pure rename, so behaviour, delays and initialization order stay as they are. Because the listeners reach the field directly on the activity, every listener and activity has to change together, or the build breaks. Other references to the old names in files not in front of me still need a grep. A build with a quick tap-through of the list screens and a wrong-pattern attempt should confirm nothing moved.